The CMTopComponent window, like the pin manager and module selector windows, has no declarative registration with the NetBeans window system. It should be described and registered as a non-persistent, singleton editor-area window that does not open at startup.

Right now CMTopComponent is a plain TopComponent subclass with a lazily created shared instance from a synchronized getDefault(). Nothing declares its preferred ID, its persistence type or which mode it belongs to, so the window system has no metadata for it. I want the annotation processor to produce that metadata. That means a TopComponent.Description on the class, with preferredID "CMTopComponent" and PERSISTENCE_NEVER so no stale window state is saved, plus a TopComponent.Registration with mode "editor" and openAtStartup false. I put the Registration on the getDefault() factory rather than on a public constructor. That way the platform goes through the existing singleton and does not build a second instance.

The same pattern goes on PinManagerWindowTopComponent (properties mode) and ModuleSelectorWindowTopComponent (explorer mode). The preferredID has to match whatever string findInstance uses, and I still need to check that. Any hand-written layer or settings entries for these windows probably need removing so they do not clash. A test should confirm that WindowManager.findTopComponent("CMTopComponent") returns the same object as getDefault() and that it docks in the editor mode.